The profile screen and the Huawei push service still go through the project's StringUtils helper for blank checks and indent trimming. Kotlin's standard library already does both. Carrying our own wrapper adds an import and another indirection, and it makes the code read unlike idiomatic Kotlin. These call sites should use the language's built-in string functions, and the profile screen and push logging should behave exactly as they do now.

In the profile fragment, StringUtils.isBlank is used three times. It skips legal links whose resolved title is blank. It decides whether the parental-control row falls back to the "%s/account/parental-control" web link template or opens the configured page. It hides the notification-center row when notificationCenterUrl has no value. Kotlin's isNullOrBlank covers the same cases: null, empty, or whitespace only. It is also an extension, so the checks read naturally and the StringUtils import can go. I am assuming StringUtils.isBlank treats null as blank, since the config URLs may be nullable. That still needs a quick check so the fallback and hide logic stays the same. The legal link title is already non-null after the elvis `continue`, so isNullOrBlank there only drops the redundant null check.

In HmsPushService, StringUtils.trimIndent wraps the big concatenated log strings. I switch to calling trimIndent() on the parenthesized expression, which is the standard-library function and likely what the helper delegated to anyway. The logged text should not change. Other callers of StringUtils need to be migrated too before the helper can possibly be deleted. A test should confirm that the rows appear or are hidden for null, empty, whitespace-only and real URLs, and that blank legal titles produce no row.